Employee lookups and searches give wrong results when an employee holds the same role in more than one shop or org. Viewing such an employee shows every copy of that role carrying the org of the last row. The search output keeps only the last shop for each role and repeats entries. A shop code or role code that matches nothing is simply dropped, so the search quietly widens, sometimes to every relation. Each role-and-org or role-and-shop pair should appear once with its own data. A code that matches nothing should reject the search or find nothing, never widen it.

In the employee find path, the loop over `employeeRoleOrgRelList` takes the `OrgManagerRoleInfoResultBean` straight from `roleIdAndRoleInfoMap` and sets the org fields on it: org id, dealer code, group id, org type, out source and the rest. Because that bean is the map's own object, two relation rows with the same role add the same instance to `roleInfoAndOrgInfoList` twice. The second row's org overwrites the first, which is what the existing comment admits. I'll create a fresh bean per row and copy the role's properties into it before setting the org fields. That way each entry keeps its own row's org and the map entries stay untouched. Copying is simpler than building a role-by-org map, and it keeps the one-entry-per-relation shape. One edge case moves with it: a relation whose role id is missing from the map now fails inside the property copy rather than with a NullPointerException on the setter. A missing org or a null `orgType` still throws. So I'll reword the comment to say only that the block throws.

In the search-parameter building, a `shopCode` that resolves to shops adds an `orgId` rule, and a `roleCode` that resolves to roles adds a `roleId` rule. When either resolves to nothing, nothing is added and the search runs with fewer conditions, which can return employees unrelated to the requested shop. The method already uses "门店或角色信息不能为空" to reject an empty request. So I'll throw the same message in the else branch of each lookup rather than invent a new error. The account service already behaves this way for an unmatched shop code, and it should get the matching branch for role code so the two searches agree. The shop service has the same kind of gap. There a missing user or role should add a rule on `id` with data "null", which matches nothing, rather than being skipped.

`doSearchResult` builds its relation criteria by adding `andOrgIdIn` only when `broudOrgIdList` is non-empty, and likewise for `roleIdList`. If a shop code list is given but no bound org id comes back, the criteria ends up with no org condition. It can end up with none at all. I'll return null early when `shopCodeList` is present and `broudOrgIdList` is empty, or when `roleCodeList` is present and `roleIdList` is empty. Both lists are probably always populated by that point, but I should confirm it, since I'm calling `isEmpty` on them. When neither code list is given, the unconditioned query stays as it is.

Later in the same method, results are keyed in `resultBeanMap` by "employeeId-roleCode", and `roleMap` records bare role codes per employee. Rows for the same role in different shops overwrite each other in the map, while `roleMap` still lists the code once per row. The account expansion then yields duplicate entries that all point to the surviving shop. Making the key include the shop code, and storing "roleCode-shopCode" in `roleMap`, fixes both the loss and the duplication together. I need to check that the expansion loop looks up `resultBeanMap` by employee id plus the stored `roleMap` string. If it does, the new composite strings line up without further edits.

The shop detail path builds the region lookup from `getProvinceId().toString()` and the other two ids, so a shop missing any one of them throws. Concatenating the ids directly and looking names up with `String.valueOf` sends "null" for a missing id, and that id simply finds no name.

Tests should cover the following. An employee given a second relation with the same role in another org shows both org ids in order on find. A role search returns separate rows for each of that employee's shops. Unmatched shop or role codes raise "门店或角色信息不能为空" in employee and account search. `doSearchResult` returns null for an unmatched shop code list or role code list. The shop search returns nothing for an unknown user or role.